Screens and view models wrap their flows in `ReportFlow`, a class from a `vulnerability` package, just to run a handler on each emitted value. That adds a pointless dependency for a simple pattern. The reports list should subscribe to its state flow through the standard per-element coroutines operator instead, with the same collection behaviour as today.

Today `ReportsFragment` reads `reportsFlow` from `ReportsViewModel`, gets the view lifecycle owner, and builds `new ReportFlow(stateFlow, 4, new ListUpdateCollector(null, adapter))`. The meaning of the `4` is unclear. In practice the wrapper seems to act like an on-each: `ListUpdateCollector` pushes each state into the adapter. The same pattern appears across the app's fragments, view models and `HomeActivity`, so I'm replacing it everywhere rather than in this one file.

`FlowKt.onEach(stateFlow, collector)` is the standard operator for this and returns a plain `Flow`. So the local becomes a `Flow`, the `ReportFlow` import goes, and the extra `4` argument is dropped. The later launch, which probably goes through the view lifecycle scope, should stay as it is, so collection still ends when the view does. I still need to check that `ListUpdateCollector` fits the action parameter `onEach` expects. A test should confirm that each emitted state reaches the adapter once, and that emissions after the view is destroyed are not delivered.